The password length watcher, like many other classes in the app, shows its "too long" tips through a utility class named S_2 with a method named b. Nobody reading the code can tell from those names that a short toast is shown. We want these calls, here and across the project, to use the library's descriptive toast API instead. Each case should keep showing the same message for the same input. The code should become readable and consistent without any change to what users see.

Today, in each branch where typed input passes its limit, PasswordLengthWatcher deletes the extra character and puts the text back into the binding's editText. It sets the cursor to 8 for the edit form, locking machine and strict mode screens, and to 4 for the edit fields dialog. Then it calls S_2.b with one of password_max_tip, password_max_tip2 or password_max_tip3. Only the import and those four calls carry the unclear name. The deletion, setText and setSelection logic is fine and I leave it alone.

The same opaque names, S_2, u_2, h_2 and M_2, appear in many files. I am replacing them with the utilcode names that callers elsewhere now use: ToastUtils.showShort, SPUtils.getInstance(...).getBoolean, CollectionUtils.isEmpty and TimeUtils.millis2String. In this file that means swapping the import for ToastUtils and calling showShort with the same resource id in each branch. I don't wrap it in a local helper. That would add another name when the library name is already clear.

The swap changes no behaviour only if S_2.b(int) really is a short toast of that string resource. I should confirm that before removing S_2, and also check that no caller anywhere still imports it. The strict mode branch has a break inside the if followed by another break, which looks redundant. I keep it as it is. A test should type past the limit in each of the four modes and check the trimmed text, the cursor position and which tip string is shown.